The mod ID "createcmo" is written out as a string literal in several places: the client event subscriber annotations and the packet type identifiers. If the ID is mistyped or later renamed, those copies can silently drift apart. Every reference should come from a single source of truth.

WheelHoverHandler declares @EventBusSubscriber(modid = "createcmo", value = Dist.CLIENT). SelectionFeedbackRenderer does the same. The packet records ClearRecipePacket, OpenGuiPacket, SelectRecipePacket, SelectionFeedbackPacket and SyncSelectionsPacket each build their Type from ResourceLocation.fromNamespaceAndPath("createcmo", ...). None of these literals is tied to the mod's declared ID. A typo in any one of them would only show up at runtime, as a subscriber bound to the wrong mod or a payload under an unexpected namespace. I'll point all of them at CreateCMO.MOD_ID and add the CreateCMO import wherever the file doesn't already have it. Annotation values must be compile-time constants, so MOD_ID has to be a static final String initialised with a constant expression. I should confirm that in CreateCMO.

The rest of the project still needs a look for other hard-coded "createcmo" strings, such as registries or resource paths. This is a pure refactor. As long as MOD_ID equals "createcmo", channel IDs and event routing stay the same. A reasonable check is that the client handlers still fire and the packets still round-trip between client and server.